The avatar crop screen still passes bare integers to setRequestedOrientation, setResult and the SDK version check: 1 for portrait, 0 and -1 for the activity results, and 26 for the API level. Readers need the surrounding comments to decode them, and a mistake would go unnoticed. Please make these calls say what they mean with the platform's named values. Orientation handling and the results the caller receives must stay exactly as they are today.

HeadImageCropActivity locks the screen to portrait by calling setRequestedOrientation(1) when Build.VERSION.SDK_INT is below 26. It sets result 0 while the crop is pending and -1 in two places: onBackPressed, where the intent carries key_is_jump_to_gallery, and the success path, where key_image_path points at the cropped file. Comments explain some of these numbers ("1 is SCREEN_ORIENTATION_PORTRAIT", "RESULT_CANCELED (0)"), which shows the literals already get in the way of reading the code.

I'll use the framework names whose values match: Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and Activity.RESULT_CANCELED and RESULT_OK for 0 and -1. The result constants are inherited through BaseCropActivity, assuming it extends Activity, as calling setResult suggests, so they need no import. ActivityInfo does need an import. I'm not adding local constants, because that would duplicate values the platform already names. The comparison stays strictly less than O, so API 26 and above keep free rotation. The existing comments can stay even though they now partly repeat the code.

Behaviour should be identical, since every substituted value equals the old literal. A test, or at least a quick check, should confirm three things. Pressing back returns RESULT_OK with key_is_jump_to_gallery set to true. A finished crop returns RESULT_OK with key_image_path. A screen closed without either keeps RESULT_CANCELED. On a device below API 26 the requested orientation should be portrait.